The ad-response model classes, including NativeData, are public even though only the SDK itself uses them. External code can depend on parser internals that ought to change freely. These models should be hidden from SDK consumers, and their JSON parsing call sites should follow one consistent style.

Today NativeData is a public data class. AdComponent and AdInfo, which it is tied to, are also public. Inside its Link parsing, NativeData turns the trackers array into NonProgressEventTracker entries by passing optJSONArray(KEY_TRACKERS) into a free-standing parseStringList call. I want to mark NativeData internal. Since AdComponent and AdInfo expose or consume it, they have to become internal together with it. Otherwise Kotlin's visibility rules reject public signatures that mention an internal type. AdComponent also refers to NativeData.Link through an aliased import.

While I'm here, I'll switch the trackers parsing to the receiver-style parseStringList on the JSON array. That matches the parseObjectList form AdComponent is moving to. The nullable optJSONArray result now becomes the receiver, so I need to check that the extension is declared on a nullable JSONArray and still returns an empty list when trackers are missing. A test should pin down that a link with no trackers key gives an empty tracker list. It should also check that each URL maps to a NonProgressEventTracker with false.